In the news recommend list adapter, the local strings holding the item's description and creation timestamp have meaningless names. Readers must trace back to the map key to know which is which. Give them descriptive names so the binding code reads clearly, with the list rows still showing the same text and dates.

In getView, the adapter pulls "desc" into a local called s2 and "create_dt" into s1. It then uses s1 twice: once for DateUtil.parseTip feeding timeView, and once parsed with the "yyyy-MM-dd HH:mm:ss" format and reformatted as "M月d日" for newsDateView. The numbered names say nothing and invert the order in which they appear, so it is easy to confuse the two when editing. I'll rename them to desc and createDt. createDt matches the name the figure show adapter uses for the same field, and the search adapter gets a similar cleanup of its match index.

This is purely a rename. Nothing else changes: the containsKey guards, the formats, the ParseException logging and the view bindings stay as they are. The only risk is missing one of the two uses of s1, which would fail to compile, so no behavioral test is needed. At most I'd check by eye that a row still shows the tip time and the short date.